Relative-date and call-duration text throughout the app (message, dynamics, found, job and video-call screens) is formatted through a helper named TimeFormatter2. The numbered name is confusing. Callers should use one clearly named TimeFormatter for the same formatting, with no visible change in output.

Every caller imports com.garvebex.life.util.TimeFormatter2 and calls either formatRelativeDate with a millisecond value or formatDuration with callDuration. In this adapter, bean.add_time is in seconds and is multiplied by 1000L before the call. The other files convert add_time, begin_time and flush_time the same way. The "2" suffix suggests there is, or once was, a competing version. That makes it unclear which formatter is canonical. So I am moving every call site onto a single TimeFormatter with the same static method names.

The conversion to long milliseconds at each call site stays exactly as it is. Only the class reference changes. I still need to make sure TimeFormatter provides both formatRelativeDate and formatDuration with behavior identical to the old class. I also need to search for any remaining TimeFormatter2 references in files I haven't touched yet. A test should check that formatRelativeDate returns the same strings as before for recent and older timestamps, and that formatDuration output is unchanged.